The game test base class and its subclasses have grown copies of the same small helpers. Exploring, attacking, closing a message box and the "no more orders today" text are each written separately in several test classes, and two copies of the message closer wait for different states. Only one of the cursor-stepping loops gives up when a value can never be reached. The others can spin forever and hang the suite. The shared steps should live once in the base class, and every cursor movement should fail with a clear message rather than hang. The tests should read as scenarios, not as setup code.

Today the base class has three hand-written loops that hold a key until a numeric field reaches a target. `moveTo(int)` drives `menuIndex`, `open` drives `mapSelect`, and the grid `moveTo` drives a row and then a column field. They all follow the same pattern: read the field, hold the key until it changes, repeat. Only the `menuIndex` one counts steps and throws after more than 8. Its error names `screenState`, not the field it was moving. The `open` and grid loops have no limit. The cursors wrap, so a target outside the range loops forever rather than failing. I want one stepping routine that takes the field name, the key and the target, and applies the same step limit everywhere. Its error message should name the field. `choose`, `open` and the grid `moveTo` then become one-liners on top of it, and the separate `moveTo(int)` goes away.

The duplication in the subclasses is the other half. ExploreTest has `explore`, which opens hotspot 0, picks army item 0 and waits for `subState` 4. BattleTest has `attack`, which does the same with item 1 and `subState` 9. I'll merge the two into one grid-order helper in the base class that takes the army item. It waits for either sub-state rather than matching the item to its state, which keeps it simple. The day's "no more orders" message moves up as a shared constant so BuildingTest can use it instead of its own literal.

The message closer is the tricky part. ExploreTest waits only for `screenState` 20, but BuildingTest also waits for `subState` 0. SkillTest and RecruitTest inline their own versions, and RecruitTest is the stricter kind. I'll keep the looser `screenState` 20 wait, because ExploreTest's repeated-explore case checks `subState` 4 right after closing. Then I need to check that BuildingTest's following `open(1)` and RecruitTest's next page open still behave once the `subState` 0 wait is gone. If the map is still settling, the first DOWN press might land badly.

With the grid helper in place, ExploreTest's three field-army rounds share one setup helper that also resets `actionTaken`, including on the first round, where that reset was missing before. BattleTest gets a test for soldier movement range: pressing SELECT on a cell out of range must leave `subState` at 21, and moving within range must empty the old cell and fill the new one. Beyond that, the existing tests should pass unchanged. That is the real check that the helpers still cover what the old copies did.